Any page loaded in the in-app web view, including outside pages opened through the openView bridge call, can read the user's token and login info over the JS bridge and can overwrite stored login fields. Only the app's own H5 pages should be able to do this.

Today MainWebActivity answers getUserToken with MyApp.token whatever page is showing. getUserInfo builds the login JSON from SPUtil.getH5LoginInfo for any caller. The updateLoginInfo handler writes any key/value it gets whenever data is non-null. Once openView has loaded a third-party URL, that page gets the same bridge access as our own pages. I want one shared check in WebUtils, a static isAppPage(url), that decides from mWebView.getUrl() whether the current page belongs to our domain. Each handler can call it, and so can other places that open links passed in from outside, though those still need a look. I parse with java.net.URI and do not do a substring test on the raw string, because a substring test would match our domain inside a query or path. The check requires an http or https scheme and a host ending with our domain suffix, held in a constant.

For edge cases, a null or unparsable URL throws inside the try and returns false. A missing host also returns false. For an outside page, getUserInfo returns null, getUserToken calls back with null, and updateLoginInfo does nothing. A test should open an outside page through openView, confirm it loaded, then confirm the token and user info come back null and that an attempted token update is not written to the UserInfo preferences.